Screens and helpers that drive the composer wrapper use short member names for remembering values, change checks, reading the current local map and creating or reusing nodes. The wrapper lacks those members, so that code does not build. It should build and forward each call unchanged.

The wrapper class t_2 implements Composer and forwards everything to the wrapped runtime composer. It already has one short-named helper that reads a local through composer. Callers such as UiUtils call many other members under short names. K and h0 get and update the remembered value. f, h, g and e are change checks. l returns the current composition local map. a0, k and k0 start a reusable node, create a node and use a node. None of these exist on t_2 yet. I will add each one as a thin public method that calls the matching runtime method, with no logic of its own.

I am using members instead of extension functions, which another file uses for inserting and the key hash. Members are found without an import and can be reached from Java as well. Each changed overload (Object, boolean, long) gets its own name, so a primitive argument cannot end up in the Object version. That matters because the runtime treats the primitive overloads differently. A test should check that a value stored with h0 comes back from K, and that each change check reaches the correct runtime overload.